Several list screens have view methods whose names suggest resetting or finishing a load, such as resetLoadState, but which actually start a pull-to-refresh reload. This misleads anyone reading the presenters. The methods should be named for what they do, consistently across screens, with no change in behaviour.

In the appointment-take presenter, onOperationFinished calls getView().resetLoadState() after "出库", and so does the success path that publishes "dispatch_data_refresh" on RxBus. The activity's implementation just calls binding.layoutRefreshList.refreshLayout.autoRefresh(), so both calls trigger a fresh reload. The name hides that. Other presenters have the same problem with finishLoadMore, setNoMoreData, stopLoading, endRefresh, resetLoadMore and stopRefreshing, which all kick off a refresh too.

I could make each implementation match its current name, but the callers rely on the reload after operations and on start. So I'm renaming instead: resetLoadState becomes startRefreshing in AppointmentTakePartsView, in the activity, and at both call sites here. The other screens get the same rename, and comments that mention the old names are updated. In this file, the comment above the "出库" branch still says it resets the load state and needs a look. A test should check that autoRefresh still fires after "出库" and after a successful dispatch.